The storage layer for the MQTT command queue is written against unclear wrapper names for the SQLite driver and entity getters, not the real Room/androidx.sqlite and Kotlin APIs. The delete adapter should use the standard SQLiteStatement type and the entity's real operation-id accessor, so it compiles and matches rows correctly.

DeleteCommandAdapter binds the entity's operation id to parameter 1 of the delete statement, which matches rows by `operation_id`. Right now its bind override takes a `sqlitedriver.DbStatement` and reads `getOperationIdText()`. Neither name fits the androidx Room API that `EntityDeleteOrUpdateAdapter` expects. The abstract bind method there works on `androidx.sqlite.SQLiteStatement`, so the current override probably doesn't line up with it. The entity accessor name looks like it is being renamed across the storage package too, for example in the DAO's insert adapter and in MqttCommandStore. I'll switch the import and parameter type to SQLiteStatement and call `getOperationId()`. The placeholder index stays 1.

The other files have to move in step: MqttCommandEntity needs its getter renamed, and the DAO and database impl move to DBUtil and SQLiteConnection. A test should delete a stored command through the DAO and confirm that only the row with that `operation_id` is gone.